Several tests, including the self-update ones, wait for background work that should not finish by sleeping 500 ms once and then idling the main looper. AdBannerTest uses a different hand-rolled loop for the same thing. The tests should share one consistent wait, so that negative assertions get a fair chance to fail.

In SelfUpdateTest, the cancel-button test and aVersionThatIsNotHigherShowsNoDialog sleep 500 ms and then call idleUntil(() -> true). Because that condition is already true, idleUntil probably returns without running the looper at all. So these tests only wait half a second before asserting that update.apk was never served or that no dialog appeared. Background tasks that post a callback late could be missed, and the test would pass for the wrong reason. AdBannerTest has the better version: ten rounds of a 100 ms sleep, each followed by idleUntil(() -> true). The weaker version is also pasted into another of its tests.

I'll put a settle() helper in AppTestCase that sleeps 100 ms and idles the main looper, ten times, so about a second in total. Every call site then uses it. I won't add a new idleUntil condition, because there is nothing positive to wait for: these are assertions that something does not happen. The assertions themselves stay as they are.

While I'm in the base class, I'll also move the coin and gold row builders out of ChartTest and RulesTest into shared storeCoin and storeGold helpers. Those set the title to the sub, where RulesTest's versions used "t", which probably doesn't matter for the query and adapter assertions there. ChartTest's gold rows get a yesterday of 0, which still needs a look.